The banner ad request in AdMobBannerWrapper hardcodes a long list of specific test device IDs. That clutters the code and ties production ad loading to particular developer phones. The request should carry only the child-directed treatment setting and nothing device-specific.

Right now the banner setup builds an AdRequest with nine hardcoded addTestDevice calls, sets tagForChildDirectedTreatment from isDirectedForKids, and then passes the result to mAdView.loadAd. Those IDs are leftovers from individual test phones. They have no place in shipped ad-loading code, and they make the request setup noisy. The only request option that really matters is the kids flag, so I'll build the request inline with just that flag and load it straight away. The banner holder, layout params and gravity handling stay as they are. I'm not adding another way to configure test devices here. If developers still need test ads, that probably belongs in a build-time or SDK-level setting, and that still needs a look.

Alongside this, AppActivityTest currently asserts that nextAdTimer equals whatever preferedAdsFrequency happens to be. I'll pin preferedAdsFrequency to 60 before the click and assert against 60 literally. That way the test checks a known value and does not depend on shared static state.